CacheUtils has two readability problems. The external-storage check compares against a hard-coded "mounted" string instead of the framework constant. The Froyo version check uses a fully qualified Build path even though Build is already used unqualified beside it. Tidy both for consistency without changing behaviour.

In getExternalCacheDir the condition compares Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the named constant for that state, so using it says what is meant and avoids a typo going unnoticed. In hasExternalCacheDir the left side already reads Build.VERSION.SDK_INT, but the right side spells out android.os.Build.VERSION_CODES.FROYO. Shortening that to Build.VERSION_CODES.FROYO matches it and compiles the same way, since Build is evidently already resolved in this file.

Neither edit changes what the methods return. The mounted check keeps the same string value and the same || with isExternalStorageRemovable(), and the version comparison keeps >=. Both branches of getExternalCacheDir still return null, as the existing comment notes. That probably deserves its own look, but it is out of scope here. No other files need to change. Any existing tests should pass unchanged. A useful check is that hasExternalCacheDir still reports true at and above FROYO.